After the first interstitial ad on the home screen, ads start showing every second home visit instead of every INTERSTITIAL_FREQUENCY visits. This happens because a visit that shows an ad bumps the counter twice. Ads should appear at a steady cadence, every INTERSTITIAL_FREQUENCY visits, so players are not over-served.

On each home visit, HomeScreen checks MyApp.home_count_in_this_session. If the count is positive and divisible by INTERSTITIAL_FREQUENCY, it increments the counter, shows the interstitial, and then increments it again unconditionally. With a frequency of 3, visit 4 sees 3 and shows an ad, leaving the count at 5. Visit 6 then sees 6 and visit 8 sees 9. The extra increment inside the branch shifts the phase, so after the first ad one appears every second visit. The fix is to drop that inner increment and let the single increment after the branch count every visit once. Visits 4, 7, 10 and so on then see 3, 6, 9. I also rewrite the comment to describe the new cadence. The comment keeps its warning that the frequency must be non-zero, since the modulo would throw otherwise.

A test should set the counter to INTERSTITIAL_FREQUENCY and visit home twice, the first visit showing an ad. It should then assert that the count ends at INTERSTITIAL_FREQUENCY + 2, which shows the ad visit counts only once.